In the chat room, when I long-press a text, image, video or file message, the bottom menu offers copy, forward, reply, recall, delete and to-do. There is no way to capture a run of messages as one picture. Users want a "screenshots" entry in that menu. It should let them pick a range of messages, optionally hide sender names and avatars, and then save the result to the device's pictures folder or preview it. The selected messages should come out as a single tall image in conversation order, and a "screenshot saved" toast should confirm the save. This matters because people share conversation excerpts.

Right now the bottom rich menu builds its list from the message type. Text, mention and reply messages get MULTI_COPY, MULTI_TRANSPOND, REPLY, RECOVER, DELETE and TODO. Image, video and other messages get MULTI_TRANSPOND, REPLY, SHARE, RECOVER, DELETE and TODO. Whatever mode the menu opens in, it is always wired to SelectionMenuListener(menu). So even when the menu opens as OpenBottomRichMeunType.RANGE_SELECTION, a tap goes through the ordinary single-message handling. Nothing turns a range into an image. I will add SCREENSHOTS just before TODO in both lists. When the type is RANGE_SELECTION, I will pick a separate listener.

That range listener stays small. ANONYMOUS flips an isAnonymous flag, and every other item builds the screenshot for that action. Cancelling clears the flag and calls cancelAction(), so the next screenshot does not start out anonymous.

The obvious shortcut is to draw messageRV itself. I am not taking it, because the selected messages can run past the visible area, and recycled rows would be missing or already rebound. Instead, for each selected message I ask the adapter for a fresh view holder of that position's view type. I bind it, measure it at exactly messageRV's width with unspecified height, and lay it out. The drawing itself is posted to messageRV, so it runs after the current frame has settled. The selection comes from screenShotData, which probably holds entities in tap order and may include messages no longer in mainMessageData. So I keep only entries still present and sort them by their index there. If nothing is left, I return early.

Each posted job draws one row into an LruCache keyed by its index. The cache is sized to the list, so nothing is evicted before stitching. Once the cache holds as many entries as the list, I fetch the parts in index order and stitch them. The final bitmap is as wide as the widest part and as tall as all parts together, on a white background. For anonymous mode on a MessageBubbleView, I make the name and avatar views INVISIBLE rather than GONE, so the bubble keeps its layout. A row that measures zero would make Bitmap.createBitmap throw, so I clamp width and height to at least 1.

The posted Runnable has to come from each concrete fragment. So ChatBaseFragment declares an abstract rangeItemTask. ChatFragment and ChatNormalFragment each return a runnable that calls back into the public drawRangeItem through a static companion helper. The names of those runnable classes and helpers are unclear to me, but they only need to forward their arguments. After stitching, SAVE writes a PNG named with a screenshot_ prefix and the current time into getExternalFilesDir(DIRECTORY_PICTURES), creating the folder if needed. If that folder is unavailable it returns. It then shows R.string.text_screenshot_saved, resets the flag and leaves the mode. PREVIEW and NEXT open an AlertDialog showing the image with an OK button. Other actions do nothing. This needs imports for Bitmap, Canvas, LruCache, MeasureSpec, Environment, FileOutputStream, ImageView, AlertDialog and the view-holder base types.

A Robolectric test should seed a text message in a friend room and scroll to it. It then long-presses its bubble, taps the screenshots label and then save. It should check three things: a screenshot_ file appears in the pictures folder, that file decodes to a bitmap with height above zero, and the latest toast is the saved text. The test should find menu items by their visible labels, so it covers the real menu wiring.